Several Robolectric test classes each carry an identical private helper. It polls a condition, idles the main looper and sleeps between checks, and it gives up after 20 seconds. Every copy has to be kept in step by hand. I want one shared waiting helper that all these tests use, so the timeout and polling behaviour live in a single place.

AdsGoPagesTest defines a private static waitUntil(BooleanSupplier). It loops until the condition holds, throws AssertionError("timed out") once 20 seconds have passed, and otherwise calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. PhotosTest, WebPagesTest, LocalInsightsTest, PostEditTest, PostListTest, ProductsTest and NotificationSettingsTest each hold a byte-for-byte copy of it. These tests live in different packages, so a package-private helper or a shared base class would not reach all of them cleanly. A small final utility class in the top-level vega package with a static waitUntil does reach them all. Each test can then import it statically and keep its call sites unchanged.

In AdsGoPagesTest I delete the private method and its BooleanSupplier import, and I add the static import. The Looper import is used only by the helper here, so it goes too. The static shadowOf import is not touched in this file, so I still need to check whether anything else uses it. In the other tests Looper stays imported where other code still calls it. The behaviour has to stay identical, keeping the 20-second limit, the 20 ms sleep and the same failure message, so the existing tests serve as the check and no new test is needed.